Toggling autoreload with the reload command does not survive a restart, because the choice never reaches the settings file. Also, each time the automatic reload procedure runs, the configured reload interval is multiplied again, so it keeps growing. A later stop command can also change the "stopping in" minutes shown by an earlier stop command's warning. Settings should persist and timings should stay as configured.

In AutoReloadProcedure I multiply the autotime field by 60 in place. The field then holds seconds, and any later call, such as turning autoreload on again through the command, multiplies it by 60 once more. I'll compute the seconds into a local that shadows the field, reading this.autotime. That way the field keeps the configured minutes, and autotime2 and autotime3 derive from the local. This is better than dividing back afterwards, which is easy to miss on one path. In the autoreload toggle branch, setProperty only changes the in-memory Properties. I'll store settingsproperty to the settings file after either branch, with the same comment text the defaults use, and print the stack trace on IOException.

For the stop command, the half-way warning Runnable reads the time2_2 field when it fires. A second stop command overwrites that field in the meantime. Capturing a final local copy fixes the message. The sibling plugin classes need the same edits. Tests should check that the settings file holds the toggled autoreload value after the command, and that repeated enabling keeps the interval in minutes.